The spell classes build their battle messages in a local builder named `hoge`. That is a placeholder name, and it tells a reader nothing about what the variable holds. Heal, and the other magic classes that share this pattern, should give it a name that describes its purpose. Readers can then follow the message-building code, and nothing the player sees should change.

In Heal's execute, each target gets a fresh StringBuilder. It starts with the caster's name, the formatted dark_zoon_message with _Name, and a "|" separator. A dead target then gets its name plus the ii_gnome text. A living target is healed with Dice.getValue(_Da, _Db, _Dc), and the builder gets c.getHealMessage(intHeal). Finally the builder is appended to _Message. Everything works; the only problem is that `hoge` hides the variable's role. I'm renaming it to `msg` because that is short and accurate, and a name like `line` would fit less well in the classes where the builder is reused across targets.

The same placeholder appears in CureFull, CureBadState, AddBadState, Attack and ArmorMelt, so I'm renaming it in all of them together to keep them consistent. The rename is purely local: no appended content, order, condition or separator changes. Existing tests that check message text or HP after a heal should pass unchanged. The only check needed is that the code still compiles, with no leftover `hoge` references.